The group-call test in CallCoreViewTest never checks that a custom overlay supplied through CallViewAdapter is requested when the layout changes. A regression in overlay creation would pass unnoticed. The test should pin down which layout templates ask for an overlay, and in what order.

Today the group part of the test builds a CallCoreView, shows it, and checks tiles, the switch to CallLayoutTemplate.Pip, avatarsPath and volume indicators. It never sets callViewAdapter, so onCreateOverlayView is not exercised at all. To cover it, I build the group view myself, attach an anonymous CallViewAdapter whose onCreateOverlayView returns a plain View and records the layout it was called with, and then call show on it. I keep the existing tile and grid assertions unchanged.

After the existing steps that lead to Pip, I assert that the recorded list is exactly Grid then Pip. That pins down three things: one overlay request for the first layout, one more for the change, and no duplicate requests in between. The expected sequence is inferred from the test steps in between, which I don't reproduce here. Before relying on it I should confirm that CallCoreView calls the adapter once for each template change and not, say, again on re-layout. The single-call part of the test stays as it is.